When the user leaves the smoke alarm detail screen, its alert sound player is stopped but never released, so the media resources stay held after the activity is destroyed. A status reply that arrives after that should not touch the player either. Leaving the screen should fully free the alert sound.

Right now onDestroy calls super.onDestroy(), then stopAlarm(), which cancels blinkTask and pauses alarmPlayer if it is playing. After that it calls alarmPlayer.stop(), and nothing else. The MediaPlayer is never released, so it keeps its native resources until garbage collection. Once I release it, though, the field still points at a dead player. stopAlarm() calls alarmPlayer.isPlaying() with no guard, and a status reply can still arrive late. On a released player that call would throw an IllegalStateException.

So I release the player after stopping it and set alarmPlayer to null. In stopAlarm() I make the pause conditional on the player not being null. Any other places that use alarmPlayer after destroy still need a look.

A Robolectric test should capture the ShadowMediaPlayer through the create listener. It then opens the screen, backs out, and drives the controller through pause, stop and destroy. Last, it asserts that the player's state is END. For this the test class must keep the ActivityController and not only the built activity.